The DI provider objects that build view models from a Store<AppState2> pass a raw Store class alongside a typed token. This probably fails to type-check against GenericJVMTypeTokenDelegate. The providers need to compile cleanly so these view models resolve their Store dependency again.

In NotificationProvider, the Store<AppState2> instance is looked up by building a GenericJVMTypeTokenDelegate. Its first argument is a token already cast to JVMTypeToken<Store<AppState2>>. Its second argument is the raw Store::class.java, whose type is Class<Store<*>> and not Class<Store<AppState2>>. The delegate is probably generic over a single T that ties the token and the class together, so the mismatch likely breaks compilation or inference. The LocaleInfo lookup has no type parameters, so its class already lines up and can stay as it is.

The simplest fix is an unchecked cast of the class to Class<Store<AppState2>>, in the same way the token is cast. Generics are erased at runtime, so this costs nothing. The same pattern needs the same cast in PairSourceProvider, RepositoryBinding and ControllerBinding, and probably in other providers too. A test should check that each affected view model resolves through the DI container with its Store injected.